The page strip along the bottom of the main window clips its contents. When an album has enough pages that the strip needs its horizontal scrollbar, the scrollbar covers part of the page thumbnails and the music shown beneath them, and there is no vertical scrolling to reach the hidden part. The strip should be tall enough from the start to show a full row of pages, the music and the scrollbar together. Separately, the Change Background menu should no longer offer its own background colour entry.

Right now pagesPanel holds the page list with musicPanel at its south edge, and it sits in pagesScroll, whose vertical scrollbar is set to never and horizontal scrollbar to as needed. Nothing sets a size, so the strip takes its preferred height from the contents at the first layout. At that point the list is empty, so the height is missing a row of pages. Later, once enough pages are added that the horizontal scrollbar appears, its height comes out of the viewport. With vertical scrolling turned off, whatever falls below the viewport edge just can't be reached.

I'll give pagesScroll a fixed preferred height that adds up PageTable.PageCellHeight, the top and bottom insets of the scroll pane, the preferred height of musicPanel and the preferred height of the horizontal scrollbar. The preferred width is 0 so the surrounding layout still decides the width. I could instead set the horizontal scrollbar to always, or override getPreferredSize to follow the list. The first leaves an idle scrollbar on short albums. The second still gets the wrong answer while the list is empty. Two things need a look. The insets and the music panel's preferred height are read at construction, so I should check that the border is already in place then and that the music panel doesn't grow later. PageCellHeight also has to match what the cell renderer really paints.

For the menu, I'll drop BackgroundColorAction from changeBackgroundMenu along with its import. I still need to check whether anything else refers to that action.

The test in PageActionsTest inserts eight pages so the strip has to scroll. It waits for the horizontal scrollbar to become visible, then asserts that the viewport's extent height is at least the view's preferred height, so nothing is cut off.